The editor screen and its related classes still use bare magic values. These include request codes such as 20001, the font file name "antonio_bold.ttf", the gallery result key string, location states 1 and 2, the image limit 6, and -1 for "new record". The same values are repeated across the editor, viewer, full-image viewer, calendar and today pages, and the list item. If one copy changes, the others silently break. I want each of these values defined once under a meaningful name and used everywhere. Behaviour must stay exactly as it is now.

Right now EditActivity hard-codes several values. It sets the date typeface with the literal "antonio_bold.ttf" and reads the gallery result with the string "EXTRA_RESULT_PATH_LIST". It compares mLoc.getState() against 2 to decide whether to keep the address, and against 1 to avoid restarting a lookup in progress. It opens the gallery with request code 10030 and a limit of 6, and it starts itself with request code 20001. Each of these has a counterpart elsewhere. ViewActivity uses 20002 on the way out and checks for 20001 coming back. FullViewActivity uses 20003. RecordItem repeats the font name. PageToday and PageCalendar pass -1 as the record id. The meaning of each number lives only in comments, and those comments already restate the numbers, so they drift too.

I'll point each use at a named constant owned by the class the value belongs to. That means Configs.FONT_DATE_NUMBER for the font, SGalleryActivity.EXTRA_RESULT_PATH_LIST for the result key, and SLocation.STATE_FOUND and STATE_LOOKING for the location states. It also means Record.IMG_MAX for the image limit, and MainActivity.REQUEST_CODE_EDIT, REQUEST_CODE_VIEW and REQUEST_CODE_FULL_VIEW for the request codes. I'm putting the request codes on MainActivity instead of on each activity because MainActivity is the usual host that receives the results. Callers then find all the codes in one place. EditActivity already has ID_TO_CREATE_NEW, and its own doc refers to it, so the page callers should use that name instead of -1. I'm leaving the 10030 gallery request code and the result code 5 as they are for now.

Each constant must keep exactly its current value, or the result routing breaks. REQUEST_CODE_EDIT stays 20001, VIEW 20002, FULL_VIEW 20003, IMG_MAX 6, and STATE_LOOKING and STATE_FOUND stay 1 and 2. ID_TO_CREATE_NEW must equal -1. The gallery constant must be the same string SGalleryActivity writes, or the list comes back null and setImages receives null. MainActivity's onActivityResult probably compares against the literals, so it has to switch to the constants as well, and I should grep for any remaining 2000x literals.

There is no behaviour change to test. The checks are that the constants hold the listed values, and that a round trip still works. Editing from the viewer should still drop the cached record on result 5. Picking images should still replace the record's list.